Uppercase labels in the app, such as section labels, category tags, stat and field labels, widget categories and the profile initial, turn Turkish "i" into "I" instead of dotted "İ". Since the content is Turkish, these labels read as misspelled. They should uppercase with Turkish rules everywhere.

Right now SectionLabel calls text.uppercase() with no locale. Kotlin's no-argument uppercase is locale-invariant and does not follow the device locale, so a Turkish word with "i" comes out with a dotless capital "I". The comment there already admits this. Following the device default would not fix it reliably, because a device set to English would still produce "I". The text is Turkish no matter what the device is set to, so I pin Locale("tr", "TR") explicitly and add the java.util.Locale import.

The same bare uppercase() call appears in Stat, HourStepper, AuthField, the category labels in the feed and article views, the widget factory and the profile initial, and they all need the same treatment. Since I'm in AuthCard anyway, the submitted username should be lowercased the same way validate sees it. That one stays locale-free, because usernames only allow ASCII. A test should check that "i" uppercases to dotted "İ", and that " Ali_1 " is submitted as "ali_1".